Opening an answer's detail screen should show each reply with the author's avatar, drawn as a circle with a thin white border. The reply list's image loading currently calls oddly named classes and methods that are not Glide's normal API, so the screen probably cannot be built or shown. It should use Glide's standard calls, like the rest of the topic screens.

Right now HtRevertAdapter builds its image options in the constructor as `new f().a(new GlideCircleTransform(context, 1, Color.WHITE))`. In getView it then loads the avatar with `c_2.b(context).a(url).a(options).a(img_photo)`. The names `c_2` and `f` are unclear, and so are the single-letter methods. The sibling HtListItemAdapter calls `c_2.a(context)` where this adapter calls `c_2.b(context)`, so these names do not map cleanly onto one API. I read the chain as with, load, apply, into, and the options call as transform. I will rewrite it that way with Glide and RequestOptions, and keep the same GlideCircleTransform arguments. The options object is still built once and reused for every row. I considered RequestOptions' built-in circle cropping, but it would drop the white border, so I keep the custom transform.

The same cleanup is needed in HtListItemAdapter, HtDetailActivity and HtItemAdapter, where `e()` becomes centerCrop. The adapter gets a plain Context, which Glide.with accepts. A null head image URL goes through load unchanged, so nothing special is needed there. HtDetailActivityTest should open the detail screen with a reply and render a row from the reply list. It should assert the reply content, which exercises this getView and the avatar load. Whether the avatar click in that test lands on PersonalActivity still needs a look.